The knight's baseball attack has no visible trail. The thrown baseball should leave shadow afterimages behind it while it flies. The existing test should confirm that these trails appear mid-flight, so the effect stays covered and nobody quietly removes it later.

The baseball test in ItemsTest spawns a RoaringKnightBaseballEntity after one tick. It then jumps ahead 100 ticks and checks that the ball is gone and the knight still exists. Nothing in it says anything about how the ball looks in flight. I want to also assert that shadow trail entities, RoaringKnightBaseballShadowEntity, exist while the ball is still alive. The trail is a separate entity class, so the test can count it the same way it counts the ball, using the existing count helper.

I split the 100-tick wait into 9 ticks and then 91 ticks, so the total time before the final despawn assertion stays the same. After 9 ticks I check that the number of shadows is greater than zero. I don't check an exact count, because spawn cadence and shadow lifetime could change. That leaves the test also pinning two things: shadows appear while the ball flies, and the ball is still gone by the original deadline. Whether every shadow has also despawned by then probably deserves a look separately.